When I start the console with `-record` and give a response file it cannot create, such as one in a folder that does not exist, the collection run should still go ahead normally. It should produce the usual zip and simply skip writing the responses. A bad recording path should not cost me the collection.

With `-record`, the console probably opens a writer on the response file before it starts asking questions. If the parent folder is missing, that open fails, and the failure likely ends the whole run, so no zip is written. I plan to treat a failure to create the file as a reason to record nothing. The console should say so and carry on with the interactive session. Creating the missing folders is an option, but I would rather not make directories the user did not ask for. A path that cannot be written should be handled the same way whatever the cause.

The existing test already drives the console with `-record` and with a response file. I'll extend it. After deleting the zip, I run the console with `-record` pointing at `missing/responses.txt` under the temp root. I feed it the zip path and the answers, ending with "No". The test should confirm that the run still writes the zip and that `problem.txt` holds "unrecorded". I also need to check that any later writes to the recorder are safe when it was never opened.